The pre-registration login listener still uses the old navigation and dialog API. It reaches the main screen through the navigation helper, passes an alert callback type to the cancelable alert, and hands the credentials task a listener field on the fragment. The rest of the UI layer now uses the fragment navigator, view binders and the fragment's login callback. This listener should follow the same conventions so it compiles and behaves like its neighbours after a login succeeds or fails.

Today, when a login succeeds, PreRegisterLoginListener asks the sliding activity's navigation helper to go to the main screen. For an ordinary failure (any code other than "-98" or "-97"), it shows a cancelable alert with an AlertCallback. When the user closes it, onAlertClosed sends them to the main screen the same way. Codes -98 and -97 skip the alert and run a PasswordCredentialsTask with the fragment's credentialsListener. The other fragments are moving to getFragmentNavigator(), ViewBinder with bindView, and showAlertWithCallback-style dialogs. CreditSimulatorFragment is one example, so the old names here probably no longer resolve. I'll swap in getFragmentNavigator().showLoggedInArea() in both places. The alert callback becomes a ViewBinder whose bindView does the navigation, and the task gets fragment.loginCallback.

I'm keeping the control flow as it is. The -98/-97 check, the fallback to accountsCacheDataText when the message is blank, and the log messages all stay. Only the collaborators are renamed. One thing needs checking: whether showAlertWithCancel calls a ViewBinder's bindView when the alert is dismissed or when it is bound. If it is called on bind, navigation might happen before the user closes the alert. I also need to confirm that loginCallback exists on the fragment and has the type PasswordCredentialsTask expects. Tests should cover three things. Success calls showLoggedInArea. A generic failure shows the alert and navigates through the binder. The -98 and -97 codes start the credentials task with the stored username and password instead of showing an alert.